The list fragments refer to FlexibleAdapter items through an unclear type, `eu.davidea.flexibleadapter.b.c_2`, and call adapter methods with unreadable names such as `g(position)`. The code should use the library's real public item type and method names so it is readable and builds against the library as published.

In DonateListFragment, `getItem(Object)` casts to DonateDetailModel and delegates to `createItem`, which returns a new DonateDetailItem. Both methods are declared to return `c_2`, imported from `eu.davidea.flexibleadapter.b`. That name tells a reader nothing. It also probably does not match the published library's API, which exposes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. I will change the import and both return types to AbstractFlexibleItem and leave the behaviour alone. Because `getItem` overrides BaseRecyleListFragment, the base class's abstract signature needs the same update. I still need to look at that base class.

The same pattern appears in the sibling fragments: SeriesPayListFragment, MyStarAlbumListFragment, GenealogyAncestorFragment, InstitutionListFragment, RecommendedListFragment, StarListFragment, and probably more. They also call `adapter.g(...)`, which becomes `adapter.getItem(...)`, with an explicit cast to AbstractFlexibleItem where the result is assigned to a typed variable. RecommendedListFragment's ARouter chain moves to `ARouter.getInstance().build(...).withString(...).navigation()`. DonateDetailItem must extend AbstractFlexibleItem for this to compile. A compile check plus a quick list render is enough to confirm it.